The main screen's bottom navigation offers only two tabs, the love calculator and the love techniques, so users have no place in the app to browse our other apps. We want a third tab that shows an app list, behaving like the existing tabs: it keeps its state when the user switches away and back, the screen title follows it, and the other tabs are hidden while it is shown. The list can ask the user to rate the app, and it needs to learn how the user answered so it can respond, without losing the rating analytics we already record.

Today the activity holds two fragments, `loveCalculatorFragment` and `loveTechniquesFragment`. It creates them once if they are null, then opens on the techniques tab. Each display method adds its fragment the first time, and after that shows it and refreshes its title. It hides the other fragment if that one is added, then commits. Tab selection dispatches on the menu item id. The title logic has its own switch, wrapped in a catch for `NullPointerException` that falls back to `R.string.app_name`. There is no third tab, and nothing on the activity passes a rating result to any fragment.

I'll add the app list the same way as the other two. There will be an `appsListFragment` field, created next to the others so it is never null once setup has run. A `displayAppsListFragment` method follows the existing pattern: on the first visit it adds the fragment to `R.id.main_container` with a tag, and after that it shows it and calls `setFragmentTitle`. Either way it hides the two love fragments if they are added. Both existing display methods also have to hide the app list when it is added. Otherwise, after a visit to the new tab, switching back would leave two fragments visible in the container. I'm keeping the show/hide approach rather than using replace. The doc comment on `displayLoveTechniquesFragment` says both fragments are kept alive so their state survives switching, and a list the user has scrolled should keep that too. I'll update the doc comments to say three fragments.

The `R.id.action_app_list` case goes into both switches: the navigation handler and the title refresh. In the title switch I call `appsListFragment.setFragmentTitle()` directly. If it ever fails with a null pointer, the existing catch still sets the app name. The menu resource has to gain an item with that id, and the layout and the fragment itself come with it. Those still need a look to confirm the id matches. On the first add I don't set the title from the activity. Probably the fragment does that itself once it is attached, as the love fragments seem to. That is worth checking.

For ratings, the list asks for the rate dialog through the activity, so the callback lands on the activity's `onRating`. I'll override it and call `super.onRating` first so the base activity still sends its analytics event. Then I forward the action and value to the app list only if `appsListFragment.isVisible()`. Another option is to make the fragment its own rating listener. But the dialog is requested through the activity, and the base class already owns that callback and its analytics. Forwarding keeps one entry point and does not duplicate the event.

The visibility guard matters. A rate dialog can also appear while another tab is active, and that answer should not drive the list's reaction. If the list has never been added, `isVisible()` is false, so nothing is forwarded. If it is added but hidden, it is also false, so a rating from a different tab does not leak into it. Because the field is set during setup, the null case only matters if a rating arrived before that, which seems unlikely.

A test should pin down that exactly one of the three fragments is visible after any sequence of tab selections, including going to the app list and then back to each love tab. It should check that the title follows the shown tab. It should check that `onRating` always reaches the base behaviour, and reaches the app list only while that tab is the one displayed.